The progress dialog on the detail screen sets its transparent window background with a bare numeric color value. A reader has to lean on a comment to know that 0 means transparent. The code should say this itself, and the dialog should look and behave exactly as it does now.

In the Detail_page runnable, each tick adds the next entry to arrayList and notifies the adapter. It then gives the progress dialog's window a ColorDrawable built from the literal 0, centers it with Gravity.CENTER, shows it, and reposts itself after 1000 ms. The 0 is fully transparent ARGB, and the comment explains that along with the centered, frameless result. Color.TRANSPARENT has the same value, so I'll use the named constant, import android.graphics.Color, and shorten the comment so it describes the intent rather than decoding the number.

The drawable's color stays the same, so nothing changes at runtime, and there's no edge case to handle. The same cleanup applies to the Start screen, which builds its VIEW intent from a raw action string instead of Intent.ACTION_VIEW. If a test is worth having, it should check that the dialog window's background drawable is a ColorDrawable whose color is 0.